When the free collage editor opens with no files, its constructor returns early. The panels are never set up, and selectedFrame keeps whatever value it inherited. The editor should initialise the same way whether or not files are present, so later selection and tool switching do not run into missing panels.

Right now the FreeCollageHelper constructor checks files.size() == 0 and returns straight after calling super(activity). Everything after that check is skipped: casting overlayView to a FreeCollageView and building the panels. An empty collage therefore ends up with null panels and a stale selectedFrame, which later code probably does not expect. The comment right after the check says overlayView is already a FreeCollageView, because initView guarantees it when no view is supplied. So I can drop the early return and let the normal setup run for zero files too, instead of adding null checks for the panels everywhere they are used.

With the return gone, one spot in the selection-switching method still needs attention. It calls currentTool.setSelectedItem(item) before the existing currentTool != null check. That call could throw on the first selection, when no tool is active yet, so I'll guard it the same way. A test should build the helper with an empty file list and check that the panels exist. It should then switch tools with no current tool and confirm nothing throws.